The web-application test client includes a helper for posting forms as multipart/form-data with plain name/value pairs only. It is unneeded weight in the client and should go, leaving the client's remaining request and header helpers working as they do now.

Today `postMultipart` builds a body by hand. It makes a boundary from "----WebApplication" plus `System.nanoTime()` and writes one part per name/value pair. It quotes the field name without escaping it. It opens the connection through `open(path, "POST")`, sets the Content-Type with the boundary, and hands the UTF-8 bytes to `send`. It takes no file parts, and it trusts the caller to pass an even number of arguments; an odd count would index past the array. Since I am removing it, I am not fixing those rough edges.

Deleting the method is enough. `open` and `send` are private-looking shared helpers, and other request methods probably still use them, so they stay. I still need to check whether the `StandardCharsets` import has other users. Because no other code file changes, I expect no test calls `postMultipart`, but I search for callers before deleting it. The proof is that the tests still compile and the remaining suites pass unchanged.